Several activities assign dialogs that show themselves on construction (MyDialog, HelpDialog, AlertDialog, DeviceMsgDialog) to local variables that are never read. They also keep redundant copies such as finalCode, activity1 and text. This produces unused-variable warnings and clutters the code. Clean these up with no change in behaviour.

In CameraSettingActivity, the confirmation dialogs are stored in a local `dialog` that nothing reads afterwards. In the code-sending method, `code` is copied into `finalCode` only so the anonymous setYesDialog callback can use it. But `code` is assigned once and never reassigned, so it is already effectively final and can be captured directly. The same pattern appears elsewhere: `activity1` in InstallSettingActivity duplicates `activity`, `text` duplicates `message`, and many MyDialog, HelpDialog, AlertDialog and DeviceMsgDialog results are bound to unused locals.

Constructing these dialogs appears to show them, since nothing calls a show method on the variables. So dropping the assignments and keeping the bare `new` expressions should keep behaviour the same. I still need to confirm this in each dialog class's constructor. Before inlining `code` into the callback, I must make sure nothing later in the method reassigns it, or it would stop compiling. I am not changing the SMS condition or payload: the message is sent only when location and phone number are non-null and the user confirms, with the same text. A test should check that the confirm callback still sends exactly `code`, and that declining sends nothing.